This push center controller is hard to read and maintain because it is written against types and calls with unclear one-letter names: the observable flags, the calls that set and observe them, and the call that sends the local "update UI" broadcast. It also reads the main configuration through an accessor that the project is moving away from. The controller should express the same behaviour through the standard AndroidX APIs and the current configuration accessor. Alarm availability, pause handling and UI refresh broadcasts must work exactly as before.

Right now the controller keeps two observable flags, pushEnabled and alarmsPaused, typed as s<Boolean> from the import g.o.s. Setting a value and registering a listener both go through a method called a, so the only way to tell them apart is the argument type. The UI refresh broadcast is sent through the chain g.q.a.a.a(context).a(intent). Nothing about these names says what they do. The hasTripAlarms, hasJourneyAlarms, hasRegionAlarms, hasRssAlarms and reminder checks read settings through AppConfig.mainConfig. Sibling classes in this package, such as the history view model, the alert view model and SubscriptionsFragment, are being moved to the real androidx names at the same time. So this class has to follow, or it will no longer match them, for example where SubscriptionsFragment now calls alarmsPaused.postValue.

My plan is to type the flags as MutableLiveData<Boolean>. The listener registration becomes observeForever, because the controller is not a lifecycle owner and the listener is meant to live as long as the controller. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(...), with the same "de.talnolor.notification.NotificationAction.UPDATE_UI" action in all three places. Config reads switch to AppConfig.instance. I still need to confirm that AppConfig exposes instance as the MainConfig, and that nothing else in the project still depends on mainConfig. The boolean logic of each has-method stays untouched.

For setting values I choose postValue over setValue. loadPushes runs its work on a worker thread and publishes hasNoAlarms() through alarmsPaused from there. The reply callbacks that reset pushEnabled to pushStore.isPaused() may also run off the main thread. setValue would throw on those threads, while postValue is valid from any thread. The existing code already wraps tree-node changes in AppUtils.runOnMainThread but not the flag updates, which is a hint that the setter has to tolerate background callers.

The seeding in the constructor needs care. The flag is posted with pushStore.isPaused() first, and only then is the observer registered with observeForever. With postValue, the value is delivered later on the main thread, and the observer is attached by then. It receives a value equal to the stored pause state, so the enabled != pushStore.isPaused() check finds no difference and sends no request, which is what the comment promises. The same reasoning covers the success and error paths that reset the flag: the reset equals the stored state, so no second request follows.

postValue also has two traits to keep in mind. Several posts made before the main thread runs collapse into the last one. And getValue called right after a post still returns the old value. I should check that no caller reads pushEnabled or alarmsPaused right after writing them and expects the new value. The dialog toast path already posts through dialogHost.handler, so its ordering relative to the reset is unchanged.

A test should pin down four things. Constructing the controller with a given pause state sends no pause request once the main looper drains. Posting the opposite value does trigger a request. The reset after a successful or failed reply does not trigger another. alarmsPaused reflects hasNoAlarms() after loadPushes completes. A further check can register a receiver for the UPDATE_UI action with LocalBroadcastManager and assert that it fires when a push status is attached or its timestamp updated. The has-methods can be covered with config stubs to confirm that the switch to AppConfig.instance leaves their results the same.